The menu helper and the explorer that receives its results talk through bare numbers: literal request codes for the file picker and sort form, and numeric task ids in the result switches. That makes codes easy to collide or mismatch silently. Both sides should refer to the same named values.

Right now the menu helper launches the generic file picker with startActivityForResult(intent, 12) and the sort form with 22. Its comment says these literals sit beside its own named request codes and must be avoided by new ones. On the explorer side, onActivityResult and the task-completion handler switch on bare numbers such as 11, 13, 21, 16, 8, 42 and the group 2, 4, 7, 10, 11, 40, 46, 48, 27, 28, 29. Each of those only works if it happens to equal the right constant in the helper. Request codes and action ids share values like 11 but live in separate number spaces, so reading a raw 11 tells you nothing.

I'll make the helper pass the explorer's REQ_FILE_UPLOAD and REQ_SORT_OPTION constants instead of 12 and 22. I'll also reword the comment so it no longer calls those codes "literal". The explorer's cases will name the helper's REQ_* and MENU_ITEM_* constants. The values must not change. I still need to check that each named constant really equals the literal it replaces, particularly the entry for 29, which becomes MENU_UPLAOD_FROM_URL. A test should confirm that picking a file, sorting, sharing and each reload task still reach their handlers.